When a card payment is declined, the payment screen does not show the right error. The presenter sends a title and a message, but the screen seems to read them as a message and an icon, so the generic payment error text is probably never shown. A declined card should bring up a dialog with the generic payment error. The screen should stay open so the user can try again, and the payment should be recorded as failed.

The payment presenter reports failures through showInformation(titleRes, messageRes, positiveAction), as the CaptureView contract defines it. PaymentFragment does not override it, so the call probably goes to the base activity's version. That version reads its two ints as a message and an icon, so the title resource likely ends up as the message and the real message is lost. I'll override showInformation in the fragment and pass the resources to showCodeError in the right slots: message first, then title, with the positive action. This fixes the mapping at the fragment where it goes wrong, and the shared base stays untouched for other callers that really mean message and icon.

The test needs the fake server to decline one payment. I'll add a failNextPayment hook to ReplacementServer if it has none yet; that needs a look. The test should confirm three things after paying. First, a dialog is showing and contains payment_generic_error, read through ProfileJobsTest's dialogTexts. Second, the server records the payment as FAILED. Third, the payment activity is not finishing. That last check guards against the error path closing the screen.